The attendees screen builder no longer compiles. It assigns the result of AppUtils.persistentListOf straight to a PersistentList local for both the organizer section and the attendee section, and the compiler rejects this because the declared return type is no longer that type. The builder needs to compile again while still producing the same two sections of NewAttendee inputs.

Today AttendeesScreenBuilder builds arrayList, holding the organizer NewAttendee entries, and arrayList2, holding the attendee entries. It passes each to AppUtils.persistentListOf and assigns the result directly to a PersistentList, which then goes into a Section with its string resource. The helper probably now declares a broader return type, so these assignments no longer type-check. The same kind of break appears with AppUtils.wildcardOf in RenveLioUseCase, and the shared cause looks like AppUtils signatures changing. I am keeping the existing helper and casting its result to PersistentList at both call sites. The alternatives, changing the helper's signature back or retyping Section's parameter, would touch more code.

The cast is only correct if persistentListOf still returns a PersistentList at runtime. I need to check that, because otherwise the builder will throw a ClassCastException. The null branches, which set section and section2 to null, are unaffected. Beyond a clean compile, a test should build the screen with both an organizer and attendees and confirm that each Section holds the expected items.